The generated view component no longer matches the classes it injects. Several injection targets now use different field names. The deeplink handler, the cardio editor view, the video workout interactor and the message requester are among them. The component still writes to the old names, so the wiring does not compile, or does not fill the fields those classes actually read. I want the view component to set each dependency on the field each class declares today. The objects it builds and the order it builds them in should stay as they are, so these screens work again.

Right now the view component's member-injection methods build each collaborator and assign it by field name. For the deeplink handler, `provideTeldaTro()` is assigned to `features`. The cardio editor view's `AdjustResizeKeyboardScrollViewHelper` goes to `keyboardScrollViewHelper`. The interactor's vod mapper goes to `vodItemMapper` and its `VideoWorkoutClubItemMapper` to `clubItemMapper`. The message requester's `UserCompactApiResponseParser` goes to `userCompactParser`. The target classes have probably renamed these fields to `teldaTro`, `keyboardHelper`, `videoOnDemandVideoMapper`, `clubVideoMapper` and `userCompactApiResponseParser`. Other code moving alongside points the same way: `FocusChangeHandler` already reads `target.keyboardHelper` on an activity, and the fragment component is getting similar renames. So the component is the piece out of step.

The fix is to change only the left-hand side of each assignment. I considered adding the old names back to the classes as aliases. That would leave two names for one dependency and hide the mismatch instead of fixing it, so I'm leaving the classes alone. The values stay exactly as they are: the same provider calls, the same `new` expressions, and the same `Objects.requireNonNull` checks on `context`, `softKeyboardController` and `resourceRetriever`. The order of assignment stays the same too, so the null-check comments still hold.

There is one subtlety. The fragment component names the video workout interactor's club mapper field `clubVideoItemMapper`, while here I'm writing `clubVideoMapper`. That's fine only if the interactor in this view component is a different class from `VideoWorkoutRetrieveInteractor`. I still need to check the declared type of `interactor` in that method and confirm the field name against the class. The same goes for each of the other four targets: a field whose name compiles but is the wrong one would leave a `lateinit` or nullable field unset at runtime.

Beyond compiling, a test should inject each of these objects through the view component and assert the renamed fields are non-null. In particular, the deeplink handler's `teldaTro`, the cardio editor's `keyboardHelper`, both mappers on the interactor, and the requester's parser. I should also search the rest of the component for any other writes to the old names that slipped past.